Several local variables in the train enquiry code have confusing names, such as String1/String2 in the departure-time comparison and siD, id_ID and trainCur elsewhere. Readers struggle to follow the logic. The variables should get descriptive names, and unused locals should go, with no change in behaviour.

In TrainSchedule's compareTo, the two departure-time strings are held in locals called String1 and String2. These names shadow the look of the type name and say nothing about what the values are. Each string is parsed with an "HH:mm" SimpleDateFormat set to GMT. I plan to rename them time1 and time2. The parse calls, the try/catch around ParseException and the rest of the comparison stay as they are. I am not reworking how the times are parsed, because the goal is readability, not behaviour.

The database helper needs the same kind of tidy-up. siD becomes stationId. The station lookup cursor was misleadingly called trainCur, so it becomes stationCur. The unused id_ID and stations list are dropped. The other hunks of compareTo still need a look for any leftover references to the old names. Since nothing functional changes, existing ordering and route-lookup tests should pass unchanged. A test comparing two schedules, for example one at 09:15 and one at 14:30, would pin down that the ordering is preserved.